When system messages are posted to the live room chat, `ChatModel` is built with a null first argument written as `null as String?`. The cast adds nothing and the IDE flags it as redundant. The chat entries should be created the plain way, with no change in behaviour.

Two places in StartLiveActivity build a ChatModel for the room chat. In each, a spannable message is added to mListChats, the adapter is notified, and in the first place the list then scrolls to the last item. Both pass `null as String?` as the first argument and `false` as the second. The cast is there to resolve which overload or parameter type the null should bind to. If ChatModel has one constructor whose first parameter is a nullable String, a bare `null` infers to the same type and the cast is only noise.

I'll drop the cast in both places and leave the chat-list update and scrolling logic as they are. One thing still needs a look before I trust this: whether ChatModel has more than one constructor taking three arguments with a nullable first parameter, such as a Java class with several constructors. If it does, a bare `null` becomes ambiguous and the build fails. A successful compile confirms it. At runtime the same constructor should be chosen, so the system messages should render exactly as before.